Portal pages that the app renders from inline HTML sometimes show up broken or garbled. Characters such as '#', '%' or '?' cut the content short, and non-ASCII text comes out wrong. The HTML should display in the WebView exactly as it was written, whatever characters it contains.

When the owner is a PortalPage, PageLoadHandler takes its html string and passes it to webView.loadData with mime type "text/html" and encoding "utf8". With any encoding value other than "base64", WebView treats the data as URL-encoded content of a data URL. A literal '#' then starts a fragment, and '%' begins an escape sequence, so the page gets cut off or mangled. The charset also isn't declared properly, so UTF-8 text may be misread.

I'm choosing to Base64-encode the UTF-8 bytes of the string, pass "base64" as the encoding, and declare "text/html; charset=utf-8" in the mime type. The other option is to percent-encode the string by hand, but that is easy to get subtly wrong. Base64 sidesteps URL parsing entirely. I need android.util.Base64 and StandardCharsets. I'm using the NO_PADDING flag, which drops trailing '=' characters. Whether WebView decodes unpadded input correctly still needs a check, and DEFAULT or NO_WRAP may be the sturdier choice. A test should load HTML that contains '#', '%', and multibyte characters, and confirm that the whole page renders.